If the automatic bind screen is paused and resumed before the first location fix arrives, a second location listener gets registered. The first fix then removes only one of them, so updates keep running after the screen no longer needs them. A resume while waiting should keep the single pending listener, and the first fix should stop all updates. The screen should still list the servers it finds.

In BindServiceAutoActivity, onResume requests location updates whenever mLocation is null. It creates a new BindLocationListener and stores it in mListener. A pause and resume before any fix therefore registers a second listener and overwrites mListener. When a fix arrives, onLocationChanged calls removeUpdates(mListener), which removes whichever listener the field holds at that moment, and then nulls the field. Any other listener stays registered with the LocationManager. I'll make onResume request updates only when both mLocation and mListener are null, so a listener already waiting from an earlier resume is reused. I'll also have onLocationChanged remove itself via this instead of reading the field, so the callback always unregisters its own object. mLocation is written on the listener side and polled by the worker loop on another thread, so I'm making it volatile.

I'm not unregistering in onPause, because the design keeps the listener until the first fix and the worker polls mLocation. The test builds the activity with setup, pause and resume, and asserts that the shadow LocationManager holds exactly one listener. It then simulates a Shanghai fix and runs the driver briefly, and asserts the listener list is empty. Finally it waits until the container shows two children, which probably confirms the lookup still completes.